The telemetry interceptor still reads the visitor ID through the old profile holder and an unclearly named repository accessor. Visitor-ID access is moving to a single visitor provider backed by a profile repository with a clear visitor-ID stream. The interceptor should read the visitor ID from that provider so telemetry headers keep carrying it.

Today TelemetryInterceptor gets its visitor ID by blocking on visitorIdProvider.get().repository.a().first() and falling back to an empty string when the value is null. The provider type comes from profile.ProfileHolder, and `a()` is an unclear name for what is actually the visitor-ID flow. Visitor-ID access is being unified under VisitorIdProvider, whose repository is a ProfileRepository exposing `profileState: Flow<String?>`. I'll import it aliased as ProfileHolder. That keeps the constructor and field types untouched, the same approach the Crashlytics and FullStory initializers use.

The read becomes `repository.profileState.first()`. I keep `.orEmpty()`, since the flow can emit null before EnsureVisitorId's refresh succeeds. `first()` still waits for the first emission, so a repository that never emits would still block the request thread; that wants a look. The DI bindings that supply the Provider need updating too. A test should check that a stored ID appears in the telemetry header and that a null ID gives an empty value.